The comment-detail and long-article screens each carry their own identical copy of the rule that keeps the "Android" JavaScript bridge only on pages matching the content's scheme and host. Both screens should share one rule, with the same behaviour, so they cannot drift apart.

Today `CommentDetailModel` and `DetailLongModel` each define a private `isContentOrigin` and `bindJsInterface`, which their `shouldOverrideUrlLoading` calls before `loadUrl`. The copies match except for where the base URL comes from: `comment?.contentUrl` in one, `detail?.contentUrl` in the other. I'm moving the logic into `WebJsInterface`, with the content URL passed in as a parameter. That class already holds the `webView` and is the object being attached, so it can add or remove itself. A shared base class isn't an option because the two models probably have no common parent beyond what they already extend, and a loose utility would still need both the web view and the interface passed in.

The behaviour must stay exactly the same. A null content URL, a null target URL or a null base host removes the bridge. Host and scheme are compared case-insensitively, and the port is not checked. The `android.net.Uri` import moves from both models into the bridge file. Tests should cover these cases: same origin adds the bridge; a different host, a different scheme or a null content URL removes it; letter case is ignored. Because `Uri.parse` needs the Android framework, the tests probably need Robolectric or an instrumented run.